Saved downloaded images are inserted into MediaStore with the MIME type "image/jpg", which is not the registered JPEG type. Galleries, share targets or the provider may misclassify the files. Images saved from the download screen and from the download dialog should be labelled with the standard JPEG type.

In DownloadActivity the ContentValues for the new MediaStore entry set TITLE, DISPLAY_NAME, RELATIVE_PATH under Environment.DIRECTORY_PICTURES, and MIME_TYPE as "image/jpg". Per the comment, the entry is also hidden behind IS_PENDING until the JPEG bytes are written. "image/jpg" is a common misspelling. The registered type is "image/jpeg", and Android's MIME handling probably recognises only the latter. The provider or other apps may therefore fail to treat the row as a JPEG, or may handle its extension differently. The fix is simply to use the correct string. The rest of the insert stays as it is.

DownloadFragmentFragment builds its own ContentValues, with a different RELATIVE_PATH but the same wrong literal, so I am fixing it in the same change to keep the two save paths consistent. A test should check that an image saved through either path gets a MediaStore row whose MIME_TYPE is "image/jpeg".